The WeChat recommended-friends view, built during the 9620 database upgrade, refers to the uk column of recommend_people_list, a table that is not part of this view's FROM or joins. The selected uk and the joins to people and followlist therefore do not tie back to the WeChat list. The view should take uk from weixin_recommend_people_list and link people and follow status to each WeChat recommendation through it.

Right now createWeixinRecommendPeopleView builds its TableBuilder from weixin_recommend_people_list. But the uk column and both join conditions, with people and with followlist, name recommend_people_list.uk. No table by that name is in this view's FROM or joins, so SQLite probably fails to resolve that column when creating the view. Even if it resolves somehow, the people and follow data would not line up with the WeChat rows. The _id and source columns already use the weixin_ prefix, so uk looks like a copy-paste slip from the ordinary recommend view. The fix is to qualify uk with weixin_recommend_people_list in the column list and in both ON clauses.

I'm not adding recommend_people_list as another join, because this view has no reason to depend on that table. The comments that claim the joins deliberately use recommend_people_list.uk must be changed too, or they will keep describing the bug. A test should run the upgrade on an empty database and check that the view is created. It should insert a WeChat recommendation with and without a matching followlist row and check that is_follow comes back as 1 and 0. It should also check that uname and avatar_url come from the matching people row.